The "like" progress animation on the user profile leaks and races. The repeating timer keeps running after the screen's view model is torn down, and a new timer replaces the old one without stopping it. The progress counter is also changed off the main thread. Timers should stop when they are replaced or the view model goes away, and the progress count should advance reliably.

At present the TimerTask bumps likeProgress (capped at 3) directly in run(), which runs on the Timer's own thread. It then posts the ObjectAnimator work to the main looper, where likeProgress is read. So the field is written on one thread and read on another with no synchronization. Moving the increment inside the posted runnable keeps every read and write on the main thread, which is simpler than making the field volatile or atomic. The cap check and the increment also stay together in one place.

In the reset path, the comment says playCancelAnimation already cancelled the previous Timer, but that path may not always have run first. Cancelling before the new Timer() is assigned is harmless, because Timer.cancel is idempotent, and it stops an orphaned thread from firing into the progress bar. I also override onCleared to cancel the timer, so nothing keeps ticking once the ViewModel is disposed. A test should check that after a reset or onCleared, no more progress updates reach the bar, and that likeProgress never goes past 3.